When someone signs in, the session keeps only the user id and the session id. Their e-mail address is never kept, so screens that show or need the signed-in user's e-mail, such as account settings, password change and account deletion, have nothing to read. Saving a session also overwrites the device key, although that key belongs to the device and not to whoever is signed in. I want the signed-in e-mail kept with the session, readable as a live value, and removed again on sign-out. The device key should be set on its own and should survive sign-in and sign-out.

Today SessionManager keeps a private Session of userId, sessionId and deviceId. It reads this from SharedPreferences into a MutableStateFlow and re-reads after every write. store(userId, sessionId, deviceId) writes all three values at once, and deviceId defaults to the current state. So the device key is tied to the sign-in call: a caller that passes it, or a stale state, can overwrite it. clear() drops the user and the session and keeps the device key, which is the intended rule. Nothing records the user's e-mail. The new account work uses DomainCredentials with a DomainUser that carries an email, and that value needs somewhere to live.

I plan to add email to Session, read it under a new EMAIL key, and expose emailFlow as a nullable flow, following deviceIdKey. store becomes store(sessionId, userId, email) and touches only those three keys. The device id gets its own storeDeviceId, so signing in can no longer change it. clear() also removes EMAIL, which keeps the rule that the device key outlives sign-out. I'm not folding the device id into store with a nullable default: that is the coupling that causes the problem. The e-mail stays nullable because a provider might not return one. Passing null to putString removes the key in SharedPreferences, so storing a null e-mail clears any older value.

The parameter order changes, and sessionId now comes first. Every existing caller of store must be updated, and swapped string arguments would still compile, so each call site needs a careful look. Callers that used to pass a device id need to move to storeDeviceId. Tests should check four things. store followed by emailFlow gives the e-mail. clear empties userId, sessionId and the e-mail but keeps deviceIdKey. store leaves the device id unchanged. isSessionValid still depends only on userId and sessionId.